When a group is loaded from a saved stream, only text box children come back. Any other control stored inside a group is silently dropped, and its body is not consumed, so the rest of the stream is misread. Groups should restore every kind of child control they contain.

Right now the loader in GroupNode reads the child count, then for each child reads a type byte and switches on it. Only type 6 builds a TextBoxSettings and reads its body via readIntoWithLink. Every other type byte falls through with nothing read. That loses the child, and it also leaves the stream positioned at the start of that child's body, so the next "type byte" is really body data. Adding more cases to the switch would just copy the factory logic that the owner already uses to build its controls. It is cleaner to ask getOwner().createNode for the type byte, so groups accept whatever the container accepts.

For an unknown tag I can't skip the body because its length isn't stored. The honest fix is to throw an IOException naming the group, not to carry on misaligned. I still need to check that createNode returns null for unknown tags and builds a fresh, unattached node. A round-trip test should save a group that holds a text box plus at least one other control type, and check that both come back in order with the right bounds. A second test should check that an unknown tag raises IOException.